The lyrics list screen has two loading problems. Its background loader adds rows straight into the list the RecyclerView adapter reads, from a worker thread, while the adapter is not told until loading finishes. This can leave the list and the adapter out of sync. Second, if the user leaves the screen while loading is still running, the loading dialog stays attached to a destroyed activity. The list should change only on the UI thread, and leaving mid-load should close the dialog.

Right now ViewLyricList's doInBackground walks topsong and, for each index that topchart also covers, builds a Lyric and appends it straight to bangkitterusberjuang. That list backs takengonharus, and the adapter only hears about the change in onPostExecute through notifyDataSetChanged. So a worker thread changes the adapter's data while the RecyclerView may be laying out or scrolling on the main thread, with no notification in between. That breaks the adapter contract and can crash or show stale counts.

I'll keep a local rows list on the task, fill that in the background, and in onPostExecute do bangkitterusberjuang.addAll(rows) just before notifyDataSetChanged, then dismiss the dialog. I could swap in a fresh list or a synchronized one, but the adapter probably holds a reference to bangkitterusberjuang, so replacing the field would break that. Locking alone still wouldn't notify the adapter on time. Building off-thread and publishing on the UI thread is the smallest fix. The field's comment needs updating to match.

For the dialog, I'll override onDestroy to dismiss popularsongchart if it isn't null, so leaving mid-load doesn't leak the window. onPostExecute may still run later and call dismiss again, which should be harmless on an already-closed dialog. A test should set up the activity, grab the dialog, then pause, stop and destroy it. It should check the dialog is no longer showing, and then let the paused background executor and main looper drain without errors.